Across the UI code, calls that fetch a view from a holder still cast the result to ImageView by hand, even though the holder's getView already returns the type the caller needs. The cast is noise and should go, so the image-loading calls read cleanly and consistently.

In MineFragment's item binding, the rounded image is loaded with GlideUtils.showImageViewToRound, and the view argument is wrapped in an explicit (ImageView) cast around helper.getView(R.id.iv_img). The adapter library's getView is probably generic in its return type, so the compiler can infer ImageView from the parameter and the cast adds nothing. The same pattern has already been dropped from MovieItemAdapter, ComicsItemAdapter, DynamicAdapter and MovieCountAdapter, so I am dropping it here too rather than leaving the fragment inconsistent.

Behaviour does not change. The same view id is looked up, and a wrong view type still fails, now at the implicit cast instead of the explicit one. If this file no longer uses ImageView anywhere else, its import can go too. That still needs a look, since other lines may use it. No test needs to change, and a compile plus a quick look at the mine screen's rounded thumbnails is enough.